Unlinking a GDO account works: after confirming a new password on the unlink password page, the back end ends the single sign-on link and from then on signs the user in with that password. But the unlink is never recorded in analytics, so product has no record of how often people leave GDO sign-in. A successful unlink should send exactly one "Unlink GDO" event. A failed request should send none. The request should still carry only the password, and the returned account should still be kept locally.

Today `ProfileViewModel.deleteDevice` launches a coroutine in `viewModelScope`. It calls `callRpc` on `repository.userApi.ssoUnlink(UnlinkSsoProviderRequest(password))`, converts the returned user with `UserConverter`, and saves it to `userCache` on success. Nothing is tracked, and the caller gets nothing back, so the page can't observe the outcome. The `providerId` argument is unused, and it stays unused.

Rather than adding an analytics call inside that launch, I'll reuse the existing block `SkillLevelLoadLambda`. Its name is unclear for what it does, but by its description it runs the repository's `fetchUserProfile` and records "Unlink GDO" on success. `fetchUserProfile` therefore has to send `ssoUnlink(UnlinkSsoProviderRequest(...))` instead of `getUserProfile`. That works because it already maps through `UserConverter` and saves to `userCache`, which keeps the existing account-keeping behaviour. Its parameter is named `userId` but will carry the password, which is confusing and worth a later rename. `getUserProfile` probably has no other callers after this; I still need to check that before dropping it from `UserApi`.

`deleteDevice` then returns `LiveData<Result<*>>` built with `liveData(block = ...)`. That block only runs while something observes it, so `UnlinkGdoChangePasswordActivity` must call `.observe(this) { }` on the result in the confirm dialog's positive listener. Otherwise nothing is sent at all. It also means the work follows the activity's lifecycle rather than `viewModelScope`. The imports for `viewModelScope`, `launch`, `callRpc`, `UserConverter` and the request model leave this file. The unlink activity test should log in with the new password and then wait for Amplitude's unsent events to contain exactly one "Unlink GDO".